The round map code is out of step with the pieces it calls, so the map screen does not build. The canvas content it hands drawing work to now takes a different set of inputs. The map's UI state holds whether the map is expanded as a plain property. The world projection is called on a coordinate. The screen-reader description of the map has no definition. The map should draw, expand and shrink as before. A screen reader should hear the point count, whether the guard's own position is known, the current layer, and that a tap enlarges the map.

Today MapCanvas passes MapCanvasContent the constraint width and height as doubles, an interactive flag, the pointColors lookup, a heartbeat colour, a text measurer, a marker label style and a tilesFailed flag. RondaMap toggles expansion in three places: the clickable modifier, the exit button and the fullscreen button. All three call ui.onToggleExpand(). drawRoundAt projects with world(LatLng(lat, lng)), and the state description calls mapInputState with a status argument. None of this fits what the neighbouring code now offers, so this file has to follow it.

For the canvas call I map each old input onto the new names. interactive becomes withFooter, guardColors.live becomes guard, the measurer and label style become measurer and numberStyle, and tilesFailed becomes blank. The width and height go away, so the content probably sizes itself now; I still need to check that. The content now expects fill colours keyed by point index rather than the mark-keyed lookup. So I build that map from model.points.withIndex(), reading pointColors.getValue(p.mark).fill. getValue throws if a mark has no entry, so every mark must have a colour. For expansion I flip ui.expanded directly in all three places instead of going through a callback. The projection becomes the extension call LatLng(lat, lng).world(). The scale, centre subtraction and Double-then-Float narrowing stay the same.

The description helper needs a home. It reads only data from this file, so I define it here as a private function instead of adding a dependency. I drop the status parameter. The text takes up to four parts joined by ", ". The first is "1 punto" for a single point and "N puntos" otherwise, so zero reads "0 puntos". Next comes "con tu ubicación" or "sin GPS", then "vista satelital" or "vista de calles". Last, "toca para agrandar" is appended only when the map is expandable; listOfNotNull drops it otherwise. The layer button also needs a readable name, so I add a private word for each MapLayer: "Satélite" and "Calles".

A test should pin the description exactly. It should cover singular and plural counts, both GPS states, both layers, and the tap hint appearing only when expandable. It should also check that tapping the map or either fullscreen button flips ui.expanded, and that point colours reach the canvas by index.